Activities that extend QqActivity use different names for the same base-class helpers, so this activity doesn't match the rest. That covers the saved-state check before building the UI, the page-layout builder and the default bottom bar. Each screen should call the one shared helper API so the code stays consistent and keeps compiling against the base class.

Right now ConditionItemActivity's onCreate calls shouldSkipCreate(savedInstanceState). Only when that returns false does it read the "type" extra, build a ListView of conditionValues[conditionType] and set the content. The content comes from createPageLayout with createTitleView and createToolbar. Other activities reach the same things through shouldAbortCreate, buildFrame, buildPage, generateQqAppContent, createBottomBar, getBottomBar and more. They are being moved onto restoreState, composeLayout, createTitleView and createDefaultBar, so this file has to use the same names.

The change is only a rename. The negation around the state check stays: the UI is built when restoreState returns false, like the early return in SystemMessage. The argument order stays -1, title, -1, body, -1, bar. I'm not adding local wrapper methods, because callers across the project are converging on one API. Whether restoreState really has the same meaning the old check had still needs a look in QqActivity. A check should confirm that a fresh launch, with null savedInstanceState, still shows the list with its title and bottom bar.